Opening the overlay-permission settings screen from the live-stream floating-window prompt goes through an awkward helper that needs the activity passed in explicitly. The call should read as a natural extension on the activity, matching the cleaner call style being adopted across the utilities, while behaving the same.

Today, when the user taps the positive button in the dialog, DrawOverlayPermissionRequestActivity calls startActionForResult(this, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, REQUEST_CODE_OVERLAY) from com.torleren.util.kotlin. That function takes the activity as its first argument, which is redundant inside an activity. Other call sites are also being simplified, for example DalsaNexIntentUrlUtil.helper.handleUrl becoming openUrl and helper.toIntent becoming parseIntent. So I'm switching to startSettingsForResult, an extension called on the activity with only the action and request code. The name also says that this launches a settings screen.

The result still has to come back through onActivityResult with REQUEST_CODE_OVERLAY. The cancel path that calls finish() stays as it is. The helper itself lives in the util package, and I still need to check whether any other callers of startActionForResult exist before dropping it. A test should confirm that tapping yes starts an intent with ACTION_MANAGE_OVERLAY_PERMISSION and the same request code.